The media adapter's thumbnail loading goes through image-library calls with unclear short names like b_2.u, v, g, Y and F0. That makes the behaviour hard to read and keep up. It should read as the library's ordinary public API, with each image still loading exactly as it does now.

In onBindViewHolder the adapter loads each item's path into holder.selectImage through a chain of terse names: b_2.u(context), v(path), g(j_2.b), Y(400, 400), F0(view). Nobody can tell at a glance that this skips the disk cache and sizes the image to 400 by 400. My reading is that these map to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), override and into. The same swap is happening in the other adapters, such as the clip adapter and the text-colour pager. I'll match that so one style runs across the codebase.

The behaviour has to stay the same. The 400 by 400 override stays, and so does the no-disk-cache strategy. Because j_2.b becomes DiskCacheStrategy.NONE, I should check that this constant really was the none strategy. The imports change to match. Any test only needs to confirm that the thumbnail still loads at that size with no disk caching.